The order row class is called OrderInfo2, a name that says nothing about what it holds and suggests a leftover second version. The class should get a clear name that marks it as a stored order record, and all of its uses should stay consistent so the polling, database and test code still compile.

OrderInfo2 is the plain field holder for one order row. The database helper builds it through fromCursor, inserts it, and returns it from queryOrder, queryAllOrders and queryValidOrders. OrderManager's polling loop casts the untyped list to an ArrayList of that type, and after a successful updateStatus for status 3 it re-reads the order to check goodsCount. The "2" suffix is unclear and misleading. I am choosing OrderRecord because the class really is one stored row. This is a pure rename: no fields, queries or logic change.

In this file, the loop's cast and the monitorOrder local have to follow the rename. The class declaration and its fromCursor also change, and so do every signature and local in the DB helper and the polling test's helper and cast. Even though the helper lists are raw ArrayLists, a missed cast would fail at compile time, and I will search the whole project for leftover references. The existing polling test, run with the new name, should still pass unchanged.